The shop list screen does not reliably show the stored list for a performance. The database entry's mapper no longer matches the shop list entity. The screen updates views off the main thread. A performance with no stored list is not handled. The list should load and display correctly, or show nothing when none exists.

Today `toShopListDataEntity` collects the items into a `MutableList<ShopListEntity>` and builds `ShopListDataEntity` with the named arguments `id` and `shopLists`. The activity, however, reads the result through `shopListData.shopListEntity` as an `ArrayList`. So the mapper and the entity probably disagree on names and types, and I need to check the entity's constructor. I'll make the mapper follow the entity: build an `ArrayList<ShopListEntity?>`, pass the row's `id` as `performanceCode`, and pass the list as `shopListEntity`. I won't rename the entity's fields to suit the mapper, because the activity and probably other callers already use `shopListEntity`. The mapping itself stays the same: only `shopId` and `shopName` are carried over, in stored order. An empty list still gives an empty list, and a null item list still throws.

Other things change with it. The activity's coroutine moves to `Dispatchers.Main` so it can touch the views. The read stays on IO. A null from `getById` now yields no `Success`, so nothing is shown. Null list elements are filtered out before they reach the adapter, and `onItemClick` accepts a nullable `shopName`. Tests should check three things: `id` ends up in `performanceCode`, order and empty lists are preserved, and a missing row leaves the screen untouched.